The people bindings expose a use case that refreshes my scanned badges from the backend into the database, separate from the data download's own scans refresh. Having two owners of that refresh is confusing. I want the bindings to offer only the scans data source, with the data download as the documented refresher, and the store test kept working.

Right now PeopleBindings builds contactsScans, which pairs the Realm data source with the Retrofit one. It also keeps an internal lazy contactsScanUseCase wrapping that provider, described as the start's data refresh. The scans download probably already lives in the data bindings (DataBindings.scansProvider), so this second entry point duplicates the refresh wiring. As far as I can tell, only ContactsScanStoreTest reaches it, through graph.peopleBindings.contactsScanUseCase. I want to drop the property and the ContactsScanUseCase import here. The doc comment on contactsScans will point to the data download as the thing that refreshes the scans, so a reader knows where the refresh happens.

The test still needs to run the refresh over the area's store. Instead of keeping the binding alive just for the test, the test can build ContactsScanUseCase(graph.peopleBindings.contactsScans) itself and import the class. A short comment will tie it to InitialDataRefreshJob's scans refresh. Its assertions about which attendance ids are accepted after the refresh stay as they are. I still need to search for any other callers of contactsScanUseCase before I delete it.